The shared count of running restore jobs drifts. Concurrent single-file restore threads change it without coordination, and a download that throws never lowers it. RestoreThread uses this count to set its sleep frequency and its limit for handing off files. The count must stay accurate even under concurrency and failures.

Right now RestoreSingleThread increments SharedData.totalJobsRunning, calls getEFSObject, and then decrements it, all inside a try whose catch logs the failure and sets taskError. There are two problems. First, ++ and -- on a shared static field are not atomic, so parallel restore threads can lose updates. Second, if getEFSObject throws, control jumps straight to the catch and the decrement is skipped. Every failed download then leaves the count inflated for good, and RestoreThread throttles or stops handing off work.

I'll guard both updates with synchronized on SharedData.class. I'll also put the decrement in a finally around getEFSObject, so it runs whether the download succeeds or throws while the existing catch still logs and sets taskError. An AtomicInteger would be cleaner, but it changes the field's type. That would touch RestoreThread's reads and possibly other code, which I'd still need to check. RestoreThread's reads probably also need to happen under the same lock, or see a volatile value, so it doesn't read a stale count. A test should run many threads, some of them failing, and assert that the count returns to its starting value.